The detector scheme table no longer builds. It still imports the check helper, map factory and name/value tuple from old utility packages, but the project's shared helpers now live elsewhere, and named entries are meant to be plain Kotlin pairs. On top of that, the built-in scheme table is exposed as a bare Object, so every caller has to cast it blindly before it can look up a white-range config by name. Please bring this class in line with the current helpers, and have the built-in table show itself as a map of scheme names to detector configs.

Right now DetectorSchemes builds eight WhiteDetectorConfig values in its static block. Each comes from WhiteDetectorConfig.withRange on top of DEFAULT, with a lower and an upper HsvColor and a param2 value. Each config is wrapped with its name ("零一" through "零八") in a NamedScheme. The eight wrappers go to MapFactory.of, and the result is stored in schemeEntries. The mutable schemes field is then a LinkedHashMap copied from schemeEntries through a raw (Map) cast. The imports point at checks.Checks, maps.MapFactory and tuples.NamedScheme, and those are the packages that have moved.

The fix for the build is mostly a matter of pointing at the right places. Checks now comes from runtime, MapFactory from collections, and the name/value entries become kotlin.Pair. PresetTable builds its eight DetectorConfig entries the same way, and it needs the same swap, so the two tables stay consistent. ButtonClickListener also changes over to the Kotlin helpers. A wrapper type could be kept just for schemes, but MapFactory.of in collections presumably takes pairs, so a parallel tuple type would only add a conversion step.

I also want to retype schemeEntries as Map<String, WhiteDetectorConfig> instead of Object. Callers then get a typed view of the built-in schemes without guessing. The assignment from MapFactory.of has to type-check against that, so I am relying on it returning a Map, probably a generic one. The existing comment already states that assumption for the cast. I am leaving the entries as raw Pair locals and keeping the (Map) cast in the schemes copy. Tightening those is cosmetic, and I would rather keep this change focused on the imports and the field type. PresetTable's PRESETS can stay as it is for now, since only its imports and entries need touching.

Behaviour should not move. The names, the HSV bounds and the param2 values all stay put. So does the order in which entries are passed: 零一, 零六, 零二, 零三, 零四, 零五, 零七, 零八, which is declaration order, not name order. Any iteration order of schemeEntries still depends on MapFactory.of. The LinkedHashMap copy keeps whatever order it receives, and when a key is replaced it keeps that key's original position. The 零八 entry reproduces DEFAULT, including param2 15.0, so it should still compare equal to DEFAULT. The 零五 entry still admits only saturation 0 and value 255.

Beyond these classes, anything else that imported the old checks, maps or tuples packages needs the same treatment. The new Floating3Service imports DetectorSchemes and Map, so it probably reads the schemes directly. Other call sites that cast schemeEntries from Object could drop that cast, but that still needs a look across the project.

A test should load DetectorSchemes and check a few things. schemeEntries is a Map with exactly eight keys, matching the expected names. Looking up 零八 gives a config equal to DEFAULT. Looking up 零六 gives the 159–233 value band with param2 20.0. schemes starts out equal to schemeEntries. After a scheme is added at runtime, schemeEntries is unchanged, and replacing an existing key in schemes does not change its iteration position.